The action item decides in two separate places whether the focused component "qualifies": once to compute enablement, and again to decide whether to remember it as the target for later. The two conditions are written out independently and already differ, since only the first excludes Window. Both places should use one shared definition of a qualifying focus owner, so the remembered target can never disagree with the enablement rule.

In updateEnabled, the first check accepts a non-null JComponent that is not a Window, JRootPane, JToolBar, JMenu or JMenuBar. Further down, the owner is stored in previousFocusOwner only when enabled is true and a second, hand-copied condition holds. That second condition leaves out the Window test and the explicit null test. The null case is already covered by instanceof. A Window can probably never also be a JComponent, so I don't expect a behavioural difference today. The problem is the duplication itself. The comment says only a qualifying owner is remembered, but "qualifying" is defined twice, and the next person who adds an exclusion to one list will almost certainly miss the other.

I'll evaluate the full condition once into a local boolean, qualifying, and use it for both the enablement branch and the remembering branch. The body of the first branch stays as it is. The second branch becomes enabled && qualifying. I could have pulled the rule into a helper method, but a local computed once per call is enough here and avoids evaluating the chain twice. A test should show that focus on a JMenu, JToolBar or JMenuBar leaves previousFocusOwner pointing at the earlier component. It should also show that a plain enabled, visible component with an open project is remembered.